CoursePostsFragment, and the other course-list fragments like it, get their teacher flag and course id only through constructor parameters. They have no no-argument constructor, so the system cannot rebuild them after a configuration change or process death, and a rebuilt instance would lose both values. They should survive re-creation and come back with the same flag and id they were given.

Right now CoursePostsFragment keeps isTeacher and course_id as final fields. They are set only in the two-argument constructor, which also wires up the lazily created view models and sets requestCode to 1. The framework re-creates a fragment reflectively through a public no-argument constructor, and the only state it carries over is the arguments Bundle. This class has neither, so a re-created instance either fails to build or ends up with default values. I'll add a no-argument constructor that delegates to this(false, 0), so the view-model lazies are set up the same way on both paths. The two-argument constructor will also write the values into an arguments Bundle, and onCreate will read them back into the fields, which therefore can no longer be final. I'm keeping the constructor instead of moving to a newInstance factory, so existing callers keep working. For the id I'm reusing the key the hosting screens already put in their own arguments, "course_id", and the flag goes under "is_draft". That reads a little oddly for a teacher flag, but it stays consistent.

For edge cases: if the arguments are null, or a key is missing, onCreate falls back to whatever the constructor set. Anything that reads isTeacher or course_id before onCreate runs still sees the constructor values, and those are identical on the normal path. The same treatment is needed in CourseActivitiesFragment, CourseActivitiesFragment2, AllActivitiesFragment and QuizFragment. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that both values come back unchanged.